The search screen has two problems. Results triggered by typing can be handled off the main thread after the typing delay, which risks crashes or wrong UI updates. And when the screen opens with a fixed keyword but the state has no search keywords, the empty-results view is decided as if nothing were typed. Both should behave correctly.

In the typing pipeline built from searchInput, the switch to schedulers.mainThread() happens before the timed operator that takes viewModel.config.getTimestamp() in milliseconds. That operator is probably a debounce, and it likely emits on its own timer scheduler. If so, the length filter and everything after it run off the main thread even though the pipeline seems to ask for the main thread. The fix is to move the main-thread switch after the timed step, so the filter against getItemLimit() and the later UI work run on the main thread. Dropping the switch or adding a second one would not fix this. The order is the problem.

In the render path, searchLength is replaced by fixedKeyword.length() only inside the branch where state.data.searchKeywords is not null. With a fixed keyword the input is hidden and empty. So when searchKeywords is null, searchLength keeps the typed length, probably 0, and the empty-view check below judges wrongly. I'll apply the fixed-keyword override before that branch so it holds whether or not searchKeywords is present. The list copy that removes the fixed keyword stays inside the branch. I'll also add a comment explaining why the activity keeps its own LinearLayoutManager.

Tests should check that the filter callback runs on the main thread after the delay. They should also check that with a fixed keyword and null searchKeywords, the empty view is decided using the keyword's length.